The project specification page does not show the attachments stored on a project. It also offers no way to add one. Users want the page to list each attachment by name, linked to its view page, and to include a link for adding a new attachment to the specification. This keeps mockups and related documents next to the spec that uses them.

This change only adds a test, which pins down the behaviour view_specification.jsp should have. Whether that page already renders attachments still needs a look. The test logs in as Admin and creates an attachment named "Mockups" on the example project through api.addAttachment, using DbApiBean.ID_PROJECT as the object type and a "url:" locator. It then fetches view_specification.jsp for that project. It asserts that the page contains a link to view_attachment.jsp carrying the session id and the attachment id, with "Mockups" as the link text. It also asserts that there is a link to add_attachment.jsp with object=spec and objectid set to the project id.

Both assertions match the HTML exactly, so the query-string ampersands must be escaped as &amp; and the sid must be in the link. The attachment belongs to the shared example project, so the test deletes it in a finally block with api.removeAttachments. That keeps other tests that read the same project unaffected even when an assertion fails. The file also needs an import of DbApiBean for the type constant.